Several Robolectric test classes each carry their own copies of the same helpers: grabbing the latest popup's content, tapping a cell in the colour panel, and making a raw HTTP call to the test API server. The copies have drifted apart (different reading code, different handling of method and body), so a fix in one is easily missed in the others. The tests should share a single version of each helper, with unchanged behaviour.

Today MarksTest and SyncTest each define a private popup() that reads the latest popup window from the application shadow. Each also has its own colour picker, pickColor in one and colour in the other, which fetches the GridView popup_color_panel_grColor, builds the cell view for a slot and clicks item_color_panel_imgColor. Then there are three hand-rolled HTTP helpers. MarksTest sets POST explicitly and reads the reply with a Scanner. SyncTest always sets doOutput and writes a body, so it expects a form every time. StartScreenTest takes a method argument, writes the body only when a form is given, and reads with transferTo.

I am moving these into AppHost, which the tests already use for settle(). I will not pass a method. If a form is given, I enable output and write the body, and HttpURLConnection then sends a POST. With no form it stays a GET. That covers every caller I can think of, but I still need to check that StartScreenTest's callers only ever paired GET with a null form. The reply is read with readAllBytes and returned as the whole JSON object, so each caller can choose "data" or "meta". The token is optional, because the start-screen checks call without one.

The callers then collapse to one-liners, and their imports for GridView, HttpURLConnection, URL, OutputStream and Scanner go away. No new test is needed. The existing highlight, sync and start-screen tests should pass unchanged, which shows the shared helpers behave like the copies they replace.